When the total count is an exact multiple of the page size, the list does not show the "已经是最后一页了！" notice once the last page loads. Instead it still treats another page as available and requests an empty one. It should recognise the last page correctly in this case too.

In SvoNextPageListener.complete, the last-page check fires when totalCount is zero or when totalCount < pageNo*pageSize. That strict comparison is only true when the final page is partial. Take pageSize 20, totalCount 40 and pageNo 2: 40 < 40 is false. The listener therefore never shows the warning toast and never hides the footer. The user can then scroll into a page that has nothing on it. The comment even describes this case as loading page 3, which is the wrong behaviour.

The fix is to make the comparison non-strict, using <=. Once pageNo*pageSize reaches or passes totalCount, every item has been delivered. The 45-items case still stops at page 3, and the zero-count check stays as it is. I'll also correct the comment so it says 40 at page 2 stops. A test should cover an exact multiple (stops), a partial last page (stops), and a count above pageNo*pageSize, for example 41 at page 2, which should keep paging.